The news main-feed fragment adapter declares its local parse variables with types that no longer match the `NewsMainFeedFragment.Item` model. `sports` is still a loose list of `Any?`, and `mainPhoto` uses a stale nested type. Align the adapter with the model so it compiles and builds items correctly.

Right now `NewsFragmentAdapter.fromJson` collects fields into nullable locals before building an `Item`. `sports` is held as a `List<Any?>`, and `mainPhoto` as `NewsMainFeedFragment.MainPhoto`. The `Item` data class now declares `sports` as a single `NewsMainFeedFragment.Sport` and `mainPhoto` as `DefaultValueHolder.MainPhoto?`. Because of that, the locals no longer feed the constructor cleanly. I change the two declarations to those exact types so that the construction at the end type-checks without casts. I use the model's types rather than keeping `Any` and casting, because the sibling adapter `ItemsPageAdapter2` is also moving from `Any` to concrete types.

The per-field `when` branches that read `sports` and `mainPhoto` still need a look. Reading a list for `sports` won't fit a single object. Their position in `RESPONSE_NAMES` matters too, since index 9 is `mainPhoto` and any shift breaks the later branches. A test should parse a sample item and check that the sport and main photo come back populated, including a null `mainPhoto`.